In ToastUtil, the public toast method takes a String parameter named toast, which has the same name as the static Toast field. The private helper calls its parameter toastFinal. This makes the code confusing to read. Both parameters should have a clear, consistent name, with no change in behaviour.

Right now ToastUtil.toast(Context, String toast) checks whether it is running on the main looper. If it is, it calls doShowToast directly. If not, it posts the call to a main-looper Handler. doShowToast creates the cached static Toast the first time and calls setText on later calls. The problem is that inside toast() the name toast refers to the String parameter, because the parameter hides the static field. A reader has to stop and work out which one is meant. The helper's toastFinal is also an unclear name that seems to refer to an old lambda-capture need.

I will rename both parameters to message. The parameter is already effectively final, so the lambda still captures it without problems. The field keeps its name and stays unshadowed. This is a rename only, and it is in step with the naming cleanup across the SDK. Callers pass arguments by position, so none of them need changes. No new test is needed. Existing toast behaviour on the main thread and from background threads should stay the same.